The tour download task in SearchDetail builds its failure value with the deprecated Boolean constructor, which allocates a needless object and produces deprecation warnings. The failure paths should just return false, with download and unzip behaving exactly as they do now.

Right now doInBackground creates result with new Boolean(false) at the top and returns it from every failure path. Those paths are the catch around the intro image download, the catch around the intro audio download, the case where unzip of the downloaded zip fails, and the outer catch on e1. Success already returns a literal true. The constructor is deprecated and allocates a fresh object when autoboxing would hand back the shared Boolean.FALSE, and the local variable adds nothing, since it is never reassigned.

I'm dropping the variable and returning false directly at each of those four points. I prefer this over Boolean.FALSE or Boolean.valueOf(false) because it matches the existing return true and reads more simply. One edge case matters: anything comparing the result by identity would change behaviour. onPostExecute or other callers probably just unbox or call booleanValue(), but I still need to check. A test should confirm that a failed unzip and a thrown exception both yield false, and that a full download yields true.